The binary formula test no longer compiles. RecordWriter now carries the book and the output format settings, and it needs them through a constructor. It also declares more abstract write methods. The test's recording writer has to follow, so the formula round-trip tests for supporting workbook references run again.

The test has an inner Records class that extends RecordWriter. It captures each record as a list of integers so it can be replayed into a reader. Today it gets an implicit no-argument constructor and implements only the older abstract methods. RecordWriter now has only a protected constructor that takes the book, the binary/inline/compact flags, the code page, two passwords and an encryption option. It also appears to require writeBytes, writeZeros and a one-argument stringBytes, so Records breaks on both counts. I'll give Records a constructor that takes a BookImpl and passes true for binary, true for inline and false for compact, with code page 1252, no passwords and option 0. That makes it a plain BIFF8 writer with inline formulas, not the extended format. writeBytes and writeZeros become no-ops like writeByte. The one-argument stringBytes returns s.length(), matching the existing overloads.

The one place that builds Records, in the branch where version is not 1, has to pass the book. The BIFF5 path writes its sheets in the reference itself and never builds Records. The tests should keep checking that writeSupBooks followed by replay gives formulas that round-trip.